The "My bank cards" screen is still written against helpers that the rest of the app is moving off: the old page-state enum, the old session and URL holders, the old tracking calls, the old card loader and adapter, and the old base-activity hooks for layout, title and reload. Sibling list screens are being moved to the current base activity and request style, so this screen falls out of step and stops building. The screen should keep behaving as it does now, on the current APIs: first load, pull-to-refresh, retry from an empty or failed page, and the add-card link with its analytics event.

Right now the activity sets its layout with setStatefulContentView and its title with setTitleRes, shows a loading view, and fetches cards through a BankCardLoader in loadData. refreshCards runs loadData directly on the first call. After that it branches on getPageState(): from Content it turns on the swipe spinner and reloads, and from NoData or LoadFail it shows the loading view first. The add-card path builds its URL from ApiUrls.ADD_BANK_CARD_URL plus the URL-encoded AppConfig.token, and it fires Analytics.onEvent with TrackEvent.ADD_BANK_CARD.

The need comes from the base activity and its sibling screens. HealthTransRecordActivity, HealthMissionActivity and P2pHistoryActivity are moving to showLoadingState(layout), setStateText for the title, getStateType() compared against LoadState, and onRetry as the reload hook the base class calls. The old PageState import, the session and tracking packages, and loadData go with them. This screen has to follow the same names or it won't build. I'm porting it, not redesigning it. The onCreate order stays the same: layout, title, loader, an explicit showLoadingState(), then initViews. refreshCards keeps its branches, with loadData renamed to onRetry. The comment about the first refresh not changing the page state still holds. The name setStateText is an odd fit for a title, but the siblings use it that way, so I match them instead of adding a separate title call.

For the data I switch to BankCardListRequest, and the result handler is a ResultCallback over List<BankCardResult>. I make BankCardLoadCallback a static nested class that holds the activity, so it sits next to the fields it touches: cards, adapter and swipeLayout. On onSuccess with code "00" it shows the content state, replaces the list contents and notifies the adapter. Any other code and onFailure both go to retryOrError, so the base class decides between the failed view and a retry. onFinish always clears the swipe spinner, so a pull refresh never stays spinning on error. Two things still need a look. One is whether data can be null when the code is "00", since addAll would throw. The other is whether an empty list should land on NoData and not on an empty content page.

The adapter becomes BankCardAdapter2, built with the card list and true. I still need to confirm what that flag controls and that it suits this screen's row layout and click handling in onItemClick.

For the add-card intent the URL becomes Url.ADD_BANK_URL plus the URL-encoded LoginSession.getToken(). The UTF-8 try/catch stays as it is. The analytics call becomes AnalyticsWrapper.onEvent with EventIds.mineAddDebitCard. I should check that this ID is the one the analytics side expects for this button. Anything else that still calls this activity's loadData, or relies on the old page-state names, has to move too.

A test should cover these cases:
- The first refreshCards sends exactly one request and doesn't change the state.
- A later call in Content sets the spinner and reloads.
- A call in NoData or LoadFail shows the loading state and then reloads.
- A "00" response fills the adapter and shows content.
- A non-"00" code and a transport failure both reach retryOrError.
- onFinish always stops refreshing.
- The add-card intent carries the encoded token in its URL.